The settings screen's button content, tab content, tab bar and toolbar lambdas are typed against the app's own function interfaces and its own row-scope wrapper rather than the standard Kotlin function types and Compose's RowScope. Because of that mismatch, every time the Compose library invokes one of these blocks, its scope arguments must be wrapped into app-side objects first. That costs an allocation per call and keeps a fragile translation layer alive. These classes should take the library's own function types and scopes directly, so that the translation layer can be retired without breaking any button or tab.

Today ButtonContent implements t4.f and does all its work in c(obj, obj2, obj3). It switches on kind and, in every branch, casts obj to s.a1_2 before null-checking it under the receiver name, such as "$this$TextButton" or "$this$OutlinedButton". For kinds 2 and 3 it also casts the value remembered in the composer to t4.c_2 and passes it into a2.c_2. That cast only works because ComposableLambda.Block routes every argument but the last through arg(), which turns a RowScope into a new s.a1_2. Navigation entries, animated-content scopes, column scopes, coroutine scopes and continuations get the same treatment. Each recomposition of a button therefore allocates a wrapper just so the cast in ButtonContent succeeds.

I want Block to hand its arguments through unchanged and to drop arg() entirely. Once that happens, the first argument arriving at ButtonContent is the library's RowScope itself. A cast to s.a1_2 would then throw ClassCastException on the first button drawn. So this class cannot stay as it is. It has to implement Function3 with invoke and cast to RowScope in all nine branches, including the default branch that catches every kind outside 0 to 7, negative values included. The t4.c_2 cast on the remembered semantics lambda becomes Function1 for the same reason.

I could instead keep the t4 interfaces and make s.a1_2 a subtype of RowScope, or keep arg() only for rows. But either choice keeps two parallel type systems for the same concept and still leaves a translation step in Block. Moving straight to the Kotlin function types and the library scope is the only option that lets the adapter go away completely. TabContent, TabBarLambda and ToolbarLambda follow the same pattern. Their t4.a_2 and t4.c_2 fields and constructor parameters become Function0 and Function1, and their c or f methods become invoke. Switching the implemented interface means the overriding method has to be renamed as well, or it would no longer override anything.

The rest of the project still needs a look. d2.w_2 is built with arguments 18 and 19 and stored via updateRememberedValue. It must actually implement Function1 now, or the new cast fails on first composition. a2.c_2's constructor must accept a Function1. u4.i_2.f must keep taking a plain Object, so that RowScope passes its null check. Anything else that reaches Block expecting n3.h_2, l.l_2, layout.MenuScope, d5.u_2 or the l4.c_2 continuation wrapper must be converted at the same time. Otherwise those callers will probably fail the same way ButtonContent would.

Behaviour inside each branch should not move. The kind-to-content mapping, the Unicode minus and the plus text, and the trailing constants 24582, 0 and 262124 passed to a2_2.b all remain the same. Returning unit on every path and falling back to the cancel content for unknown kinds are unchanged as well. Block's equals and hashCode still compare the wrapped block, so composer caching keyed on it behaves as before.

A test should build a ButtonContent for each kind from 0 to 7, plus a negative kind and one above 7. It should invoke each through ComposableLambda.block with a real RowScope and confirm that no ClassCastException occurs and that Unit comes back. For kinds 2 and 3, it should also check that the remembered semantics lambda is accepted as a Function1 on both the first composition and a recomposition. Similar checks for TabContent, TabBarLambda and ToolbarLambda should confirm that Function0 and Function1 callbacks are invoked when their tabs and toolbar buttons are clicked.